In the contacts list, scrolling quickly can leave an avatar showing the wrong user's picture, because recycled rows pick up images from late profile loads. Reopening or recreating the contacts screen can also stack a second contacts fragment on the first. Each row should show only its own user's avatar, and the screen should hold just one contacts fragment.

In convertUser, the adapter asks UserProfileUtil to load the profile for the item's id and sets the avatar's inner ImageView, found by getChildView(256), inside the callback. The comment says the image is cleared first. Today that clearing only happens inside the callback, so a reused row keeps the old avatar until the load returns. Worse, a callback for an earlier item can land after the holder has been rebound and paint the wrong user. My fix is to tag the itemView with the current item id, clear the image right away at bind time, and have the callback return early when the tag no longer matches. Cancelling pending loads might be cleaner, but I should not assume UserProfileUtil supports cancellation. A tag check is local to this file. I reuse R.id.avatar as the tag key. The id is stored boxed, so the comparison works on the value. A test should bind one holder to two ids in a row, deliver the first id's callback last, and check the image does not change.

showContactsFragment always begins a transaction. After something like a configuration change, the restored "contacts" fragment is probably already present, and another would be added. Returning early when findFragmentByTag("contacts") finds one stops the duplicate. It also keeps the lookup that the event handlers rely on unambiguous.